When a watermark action has a watermark image that can't be fetched or decoded, such as a broken URL, a network failure or a bad image, the whole download/watermark step fails. Instead, a failed image load should just mean no watermark image data. The content items should still be processed as they would be with no watermark image.

Right now, in DownloadPresenter, when actionInfo.wmImage is non-null I load it with Glide's asBitmap().load(...).submit().get(). Then I compress the bitmap to PNG into a ByteArrayOutputStream and set imageData to the bytes, which every content item shares. The get() call blocks and throws if loading fails, and nothing around it catches that. So a single unreachable or corrupt watermark image aborts the loop over actionInfo.contentItems before any ResultWaterMark is built.

I'll wrap the load-and-compress block in a try/catch on Exception, print the stack trace, and leave imageData at null. Null already means "no watermark image", so I think whatever reads it downstream should handle it. I still need to check that. Catching only the exceptions get() declares would miss runtime failures, so I'm going broad. The test should use a failing wmImage and check that every content item still produces a result with null image data.